The CMS remote interface returns values typed with an unclear library type `k` from an odd package `f8`. The rest of the CMS campaign data layer uses differently-named Observable types. The goal is to make these one-shot remote CMS calls clearly typed as single-result reactive streams, using the standard RxJava types consistently across the remote, data store and repository layers. This will make the contract readable and the layers fit together.

Today CmsRemote declares every method (seats, campaigns, changes, translations, Umrah CMS, flight collapse info, BOH notices, operational notices) as returning `k<...>` imported from `f8`. That name is unclear, and it does not say whether one value or many are emitted. Meanwhile CmsCampaignDataStore and its remote and cache implementations expose `Observable`. CmsCampaignDataRepository builds its fallback-and-save chain by hand from `f8`, `o8` and `t8` operator classes such as ResumeNextObservable, FlatMapObservable and CompletableToSingle. Each of these calls is a request/response fetch that yields exactly one value or an error, so `io.reactivex.Single` is the honest type. I am using Single for CmsRemote rather than Observable, so the "one value" promise is in the signature.

The change has to ripple outward. The data store interface, both store implementations and the repository move to Single. The repository then uses onErrorResumeNext, flatMap and Completable.toSingle instead of the hand-made operator classes. The CmsCampaignRepository interface, the cache behind cmsCampaignCache, the CmsRemote implementation and any callers or use cases probably need the same type change and still need a look. The cache store's null-returning stubs stay as they are. Tests should pin down that getCampaign falls back to the cache on remote error, and that it saves the result under the same key str.